The Robolectric tests start RootActivity but never destroy it. Its RIBs therefore keep polling and keep their hold on the process-wide EventBus and Firestore after the test ends, and that can leak into the next test. Every activity a test starts should be torn down at the end of that test, the way the system would do it.

Today HomeJobsTest, like the other job tests, builds RootActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After hook only calls RiderBackend.stop(). The activity never gets pause, stop or destroy, so whatever its RIBs subscribed to stays live. Because EventBus and Firestore are process-wide, the next test inherits stale subscribers and polling. That probably explains flaky or order-dependent results.

I could keep the controller in a field in each test class and destroy it there. But across the classes there are several launch paths, some with an intent and some without. A single shared helper is simpler: a startRoot that records each controller it builds, and a destroyStarted that pauses, stops and destroys all of them and then clears the list. destroyStarted has to run before RiderBackend.stop() in each @After. A test that starts more than one activity gets all of them cleaned up. This file's launch also switches to startRoot(), and the now-unused Robolectric import goes. RideJobsTest keeps that import because it still calls Robolectric.setupService.